The favorites click handler's Snackbar calls use single-letter method names (a) that don't match the documented Snackbar API. That makes the code hard to read and likely to break against a normal support library. The messages should be shown through the standard, readable Snackbar calls, with the same behavior as before.

Right now FavoriteClickListener's onClick checks whether the current image is already in the favorites returned by activity.getFavorites(context). If it is, it shows "This wallpaper is already in your favorites." If not, it appends the image, saves through saveFavorites and shows "Wallpaper added to favorites." Each message is built with Snackbar.a(...), then .a("Action", null), then .a(). Those names are unclear and only line up with a library whose methods carry the same odd names. I'll switch them to Snackbar.make, setAction and show. The text, the LENGTH_LONG duration and the null action listener stay as they are.

The same pattern appears in ImagePagerActivity, DrawerItemClickListener, PagerFabClickListener, WallpaperDownloadTask and DownloadClickListener. ImagePagerAdapter has the same problem: it should extend PagerAdapter, with the real method names, so the whole project builds against one consistent library. A test should confirm that both favorites branches still show their exact message and that the favorites list only grows when the image is new.